The element adapter's write and fastRead methods use long, noisy names for their parameters and locals, such as paramJsonWriter, paramJsonElement, paramJsonReader, localJsonElement, localJsonObject and localIterator. This makes the early-stop logic in fastRead hard to follow, because the level counter, the required-key flags and the decision to leave an object open are easy to miss among the prefixes. I want short, descriptive names throughout both methods so the code is easier to review and maintain. The parsing and writing behaviour must stay exactly the same.

Two methods in the adapter matter here. write serializes a JsonElement tree. A null or JsonNull becomes a JSON null. Primitives are written as a number, boolean or string. Arrays and objects are walked recursively with raw Iterator loops and casts. fastRead builds a tree from an MApiSkipDataJsonReader. Numbers keep their source text through LazilyParsedNumber. The reader's level field tracks nesting, and at the top level it sets bits in the reader's flag field for timestamp, serverlogid, errno, errmsg and data. Once FLAG_REQUIRED is fully set, the object loop stops and the object is left open, with only the level restored. Otherwise endObject is called as usual.

The logic works. The problem is readability. Almost every identifier carries a param or local prefix plus its full type name, so a condition like the while guard in the object branch becomes a long line in which the reader reference drowns out the flag test. Reviewers of this skip behaviour need to see the level and flag handling at a glance, and the current names get in the way.

I will rename only. The writer becomes out and the element being written becomes value. The reader becomes reader, and the result becomes element. The array and object locals become array and object, each iterator becomes iterator, and the map entry becomes entry. The code suggests further cleanups, such as replacing the raw Iterator loops with enhanced for loops over typed collections or dropping the casts. I am leaving those alone on purpose. A pure rename can be checked line by line against the old version with no reasoning about semantics, and mixing in loop rewrites would make that harder. The comments already describe level, flag, data and endObject without naming the old identifiers, so they stay as they are.

I need to check that the new names are legal and do not collide. object is not a Java keyword, so it is fine as a local, and it does not clash with the Object type. In write, the parameter is named value while JsonWriter also has value methods, but out.value(...) is a qualified method call, so there is no conflict. Both write branches declare a local named iterator, which was already the case with localIterator, and each one sits in its own if block. I should still confirm that the enclosing adapter class has no field named out, reader, element, array or object that these bodies meant to use. The bodies reach state only through the reader, so a shadowing local would not change behaviour, but it is worth a quick look.

Nothing outside these two methods needs to change. Parameter names are not part of a Java method's signature, so the write override and every caller of fastRead are unaffected. The level and flag fields and the FLAG_ constants on MApiSkipDataJsonReader keep their names.

A test should pin the behaviour that must not move. On the write side, round-tripping null, a number, a boolean, a string, a nested array and a nested object should give identical JSON. On the fastRead side, large or precise numbers should come back with their original text. An object with all four required keys before data should return without reading data, and level should be back where it was. When data comes first, or a required key is missing, the whole object should be read and closed with endObject. If such tests already exist, they should pass unchanged. If not, adding them before the rename gives a direct check that nothing shifted.